The older screens built on BaseActivity cannot report their own start and stop to the activity tracker, because they only have a screen name to give. They also cannot ask whether the app is in the foreground or which activity is resumed. They need these to log their lifecycle and to act on the current screen.

Today ActivityTracker logs lifecycle callbacks that take an Activity. It tags Logger2.defaultChannel with the class's simple name and then logs a marker such as "__onActivityDestroyed". The older BaseActivity code reaches the tracker through the application's companion, which forwards only a String name, so I add String overloads for start and stop. They keep the same tag-then-log shape, with "__onActivityStarted" and "__onActivityStopped". That way their log lines match the ones the lifecycle callbacks write, and older callers do not have to hand over the Activity.

For the foreground question I add static accessors, because the old code calls them without an instance. They read the `resumed` and `currentActivity` fields that the tracker probably already keeps up to date in its resume and pause callbacks. I still need to confirm those fields are static and cleared on pause, because currentActivity() is documented to return null when nothing is resumed. I also need to check whether the tracker is registered for the system callbacks too. If it is, a started screen could be logged twice. Tests should pin down the tag and message text for both overloads, the foreground flag across resume and pause, and the null result when no activity is resumed.